In ToolSelectionFragment's onViewCreated, the column-width calculation passes a bare 1 as the unit to TypedValue.applyDimension. A comment has to explain that this means dip. The unit should be readable from the code itself, with no change in the resulting width or column count.

Today onViewCreated takes the screen width in pixels and converts 80 dp to pixels with TypedValue.applyDimension(1, 80.0f, displayMetrics). The literal 1 only makes sense because the comment above says "Unit 1 is dip". Anyone changing the code has to trust that comment or look the value up. The framework already has a named constant for this, TypedValue.COMPLEX_UNIT_DIP, and its value is 1. Passing it instead changes nothing at runtime and makes the unit obvious at the call site. I'm using the platform constant rather than defining a local one so there is nothing new to keep in sync.

Once the constant is there, the comment no longer needs to explain the unit. I'll keep only the worked example: 1080px at density 2.625 gives 210px, and 1080 / 210 truncates to 5 columns. Nothing else in the method or the column logic needs to change. If there is a test, it only needs to confirm that the column count for a known width and density, such as 5 for 1080px at 2.625, stays the same.